Two tests in ExpressionSetPanelTest each repeat the same block of setup to move an expression set onto a field of another type. That block answers the field-picker dialog with a chosen field, confirms it, and picks the "Field of another type..." entry in the field combo. The copies differ only in which field is picked, so they are hard to read and easy to let drift apart. I want one shared way to do this step, so each test states only the target field and its assertions stay unchanged.

Right now both tests do the same thing inline. They register a TestDialogDisplayer.answer callback that reaches the dialog's "fieldsList" JList through the reflective get helper and calls setSelectedValue with the target field (fields.atoms in one test, fields.name in the other). The callback turns any ReflectiveOperationException into an AssertionError and returns pressFirstOption(d). Then, on the EDT, each test selects "Field of another type..." in the "fieldCombo" combo. The two copies match in every token except the field. That is why they should be merged: the next test that needs this flow would otherwise paste a third copy.

I'll add a private helper next to pressFirstOption that takes the DFField and does both steps in order. Keeping the answer and the combo selection in one method matters. The answer has to be queued before the combo selection opens the dialog, and a single helper keeps that order fixed for every caller. Moving only the dialog answer into a helper would leave callers free to get the order wrong. The helper declares throws Exception, as the tests that call it do, so the onEdt call and the checked exceptions pass through without extra wrapping. The reflective failure still surfaces as an AssertionError, as it does now.

Behaviour must not change. setSelectedValue is still called with false for scrolling. If the field is missing from the list, nothing gets selected, exactly as before. The assertions that follow stay as they are: the last received binding carries the moved expression set, the classifier still holds the same set, and its field type becomes CFFieldType.TEXT. Those existing checks are what confirm the refactor kept each test's behaviour intact. No new test is needed.